The method in TeamLeaderApi that builds the combo list of shared-service-center orgs opens a DataSet through ORM.queryDataSet and never closes it. Every call leaves the underlying query resource open, and repeated calls can exhaust it. The method should release the DataSet once it has read the rows. The returned ComboItem list should stay exactly the same.

Right now the method creates an ORM, calls queryDataSet on "bos_org_index" for "bos_org" with fields id, number and name, and the filter qFilter. It then walks the rows with an iterator. For each row it reads column 0 as a string for the combo value. It turns column 1 into a LocaleString by round-tripping it through SerializationUtils JSON and sets that as the caption. Finally it returns the list. Nothing ever closes the DataSet, so its resources depend on garbage collection or on nothing at all. I'll wrap the query in try-with-resources. The closest fix the code suggests is an explicit close() after the loop, but that gets skipped if getString, get or the LocaleString conversion throws. try-with-resources closes the DataSet in both cases. This relies on DataSet being AutoCloseable, which I should confirm.

I'll move the list building and the return inside the try block. The rows only need to be readable while the set is open. The ComboItem objects hold plain values once they are built, so returning the list from inside the block is fine. An empty result still returns an empty list. Nothing else in the method changes. A test should check that the same captions and values come back, and that the DataSet is closed after a normal return and also after an exception thrown during iteration.